The deque built on the doubly linked list misbehaves when items are removed from both ends. Take one from the left, then one from the right, and the remaining node's stale link brings a removed element back, so the deque never empties. Both ends should always stay consistent.

In `DoublyLinkedList`, removing the first node moves `first` to `first.next`. It clears `last` only when the list becomes empty. The new head keeps its `previous` link to the node just removed. Removing the last node has the mirror problem: the new tail keeps `next` pointing at the departed node. With two items, `removeLeft` leaves node 2's `previous` aimed at node 1. A following `removeRight` then sets `last` to that stale node 1 instead of null, so `first` is never cleared. The deque probably delegates straight to these methods, so its size and contents go wrong.

I'll fix this in the list itself rather than patch it up inside `Deque`. Any other user of the list gets the same stale links. When the list is not empty after a removal, I'll null the new head's `previous` and the new tail's `next`. Removing the only node already nulls both ends. The test should remove from the left and then the right, check the deque reports size 0, then insert again and check `removeRight` returns the newest value with one item left.